Callers outside the action handling code that receive an ndaction link, such as the home-screen widget, shortcuts and notifications, have no simple way to read its named parameters. They need a small public way to parse a link and get decoded values by key, or null when the string is not an ndaction link.

ActionHandler currently hands a url to ActionHelper.execute and nothing more. The parsing lives in NdActionHandler.ActionRequest, which can parse a url and return decoded parameters through getDecodedParam. Code that only wants to look at a link's parameters without running it would have to reach into that request type directly. I add a small nested Action class to ActionHandler. It wraps the request, and its constructor is private, so parse is the only way to make one. Parse returns null when ActionRequest.parse returns null, and getString passes straight through to getDecodedParam. This keeps ActionRequest's own interface out of sight of callers.

The edge cases are a url that is not an ndaction link, which gives null from parse, and a missing key, which gives null from getString. A test should pin down both nulls and check that an encoded value comes back decoded. The new desk entry points that build ndaction:lastread() links are probably among the callers, but that still needs a look.